Android Studio and lint flag every `findViewById` call in `TidakMasukActivity` that has an explicit cast such as `(LinearLayout)`, `(TextView)` or `(SwipeRefreshLayout)` as a redundant cast. The casts add noise, hide real warnings in the inspection output, and differ from the lines around them that already call `findViewById` without a cast. The view lookups in `findElement()` and in the tidak-masuk bottom sheet should read cleanly without the redundant casts, and the screen should behave exactly as before. The same cleanup is wanted across the other activities and adapters in the app.

In `findElement()`, several fields are assigned through explicit casts: `btn_plus`, `btn_filter`, `btn_back`, `refresh` and `btnInfo`. Other fields in the same method, like `rlProgress` and `lay_tidak_masuk`, are already assigned from `findViewById` with no cast. The bottom sheet code that inflates `bottom_sheet_tidak_masuk` does the same thing with its local views. Each of `perihal`, `txtPjabatan`, `rawPengganti`, `icon` and the rest is looked up with `btSheet.findViewById` and then cast, even though the declared type is already spelled out on the left side.

The casts are redundant because `findViewById` is generic on the API level this project builds against: it returns `<T extends View> T`. The target type is inferred from the assignment, so the cast changes nothing at compile time. At runtime, a wrong view type in the layout still fails with a ClassCastException, since the inferred type gets a checkcast anyway. Taking the casts out therefore does not change behaviour, and the mismatch is still caught at the same point.

I could suppress the inspection or switch to view binding. Suppression only hides the noise and leaves the code mixed in style. View binding would touch layouts, Gradle config and every access site. It is a much larger change and not what this request is about. The same mechanical cleanup is going into other activities and adapters such as `PilihKategori`, `PengumumanActivity`, `NotifikasiAdapter` and `LemburAdapter`, so a consistent, minimal edit fits best here too.

One cast stays deliberately: `(LinearLayout) findViewById(R.id.bottomSheetContainer)` is passed as the root argument to `LayoutInflater.inflate`. There is no assignment target there, but the `ViewGroup` parameter of `inflate` acts as the target, so inference would give `ViewGroup`. The call would still compile without the cast, but that argument keeps its cast. For fields, the inferred type comes from the field declaration. I should make sure those declarations use the types the old casts named, because a field typed more loosely would quietly widen what is accepted.

No new logic comes in, so the test that matters is that the project still compiles and the screen still works. Opening the activity should bind the plus, filter, back and info buttons and the refresh layout. Tapping a row should open the bottom sheet, fill in the texts, and hide `rawPengganti` when `getP_pengganti()` is empty. A quick instrumentation or manual run over these paths pins down that nothing shifted.